The dialog for recording a time-lapse still builds its default settings with the deprecated boxing constructors (new Integer, new Boolean). It also compares a Boolean to false explicitly. These draw deprecation warnings on current JDKs and read awkwardly. The defaults and behavior should stay the same, written in idiomatic modern Java.

Right now TimeLapseRecordDialog initialises timeRate and playbackFPS with new Integer(1) and movieFile with new Boolean(false). Those constructors are deprecated, and they force a fresh object where the cached boxed value would do. Where the file chooser is set up, the code tests movieFile == false. That works only because the Boolean is unboxed first, and it is noisier than it needs to be. The same cleanup is going through the other video classes, so this file should match them.

I keep the fields as Integer and Boolean rather than turning them into primitives. Other code probably reads them as objects, since the spinner values come back as Integer, and changing the types would reach beyond this cleanup. Assigning literals autoboxes to the same values, so the defaults stay at one capture per second and 1 fps. The condition becomes !movieFile. That would throw if movieFile were ever null, but so would the existing unboxing comparison. A test should confirm that the default chooser still offers the zip filter, and the jpeg filter when multifilesink is available.